The loaded pinned messages list can only be called in its fuller form. Callers that have just the state, the event, user-data and link click handlers and a modifier, with no handler for long-clicking links, have no matching entry point. They need one, so the pinned list can be shown from those places too.

Today there is a single `PinnedMessagesListLoaded`. Its full parameter list needs a look, but it probably includes a link long-click handler, so a caller without one has nothing that fits. I'm adding an overload that takes `state`, `onEventClick`, `onUserDataClick`, `onLinkClick` and `modifier`, plus the explicit `composer` and `changed`. A default parameter on the existing function would be awkward because the composer and change flags are passed by hand. The same pattern, a second function "in the version without" the extra callback, is being used for `TimelineItemTextView` and `NotificationSettingsView`, and I'd rather stay consistent with that.

The overload draws nothing. It opens a restart group under the existing `PINNED_MESSAGES_LIST_LOADED_KEY`, closes it, and registers a restart block with `LogoutViewKtExternalSyntheticLambda5` and selector 11. That class's name is unclear, and I still need to check that selector 11 really dispatches back to this overload with these arguments in this order. Everything goes through safe calls, so a null composer does nothing. A test should check three things: the group key, a restart block that replays the same arguments, and no failure when the composer is null.